Screen dimensions are still read from the old generic theme local, while the storefront now provides its own page-size dimensions. The result is inconsistent spacing between screens. Every screen, including the main screen content, should take spacing from the storefront theme's page-size values so layouts stay consistent.

Right now ScreenContent reads `ThemeLocals.LocalDimensions` through `composer.p(...)`, casts the result to `AppDimensions`, and uses its `spacing` for the height of the spacer after the snackbar host. The inspire story, accordion, loading and shopping-bag code is moving its dimension reads to `app.storefront.AppTheme.LocalPageSize` with `BtaDimensions`. If this screen stays on the old local, its spacing probably comes from a different provider than the rest of the app, and the two can drift apart.

I'll point the read at `app.storefront.AppTheme.LocalPageSize`, cast to `BtaDimensions`, and keep `spacing` as the field. I'm using the fully qualified `AppTheme` because this file does not import that class. I'll swap the two old theme imports for the `BtaDimensions` import. The surrounding `e(-1717722760)`/`I()` group calls stay as they are. I still need to confirm that `BtaDimensions` exposes `spacing` and that `LocalPageSize` is provided above this screen, or the cast or default could fail. A test should pin that the spacer height matches the storefront page-size spacing.